The video-list request code stores the value from MyUtil.getAndroidID in a local variable named IMEI, which is misleading. The value is the Android ID, not an IMEI. Readers and maintainers should see a name that matches what is actually sent, with no change in request behaviour.

In the video-list request, I take MyUtil.getAndroidID(getActivity()) and put it in a local called IMEI. That local then fills the fourth slot of the value array, which the comment says must match the order of Setting.ObtainVideoList_key. The name points to a hardware IMEI that the code never reads, so anyone checking which device identifier goes to the server is misled. I rename the local to androidId and use it in the array. This is a local rename only. I leave the array order, the key list and the server-side field name alone, because changing the parameter key would probably break the API contract.

The same misleading local exists in MyPaymentFragment's ObtainFormList call, so I rename it there too, keeping its position in that array. A test should confirm the request values stay identical: the Android ID is still in the same position.